The dependency graph supplies coroutine dispatchers to feature code through a project-local CoroutineContextHolder type, not the kotlinx.coroutines type that consumers actually use. ReceiverGetter2 still casts provider results to that local type for its dispatcher variants. Injection points such as FeatureDependencies, FeatureModule3, PlayerConnectable and LocalFilesPageDependenciesImpl should accept and expose a real CoroutineDispatcher, so the values can go straight to coroutine APIs without an extra wrapper type.

ReceiverGetter2.invoke switches on variant and casts the result of the bound Provider.get() to the type for that slot. Variants 20 and 23 currently cast to CoroutineContextHolder, and the comment says they both yield that type. The holder type is being replaced by kotlinx.coroutines.CoroutineDispatcher across the graph: FeatureDependencies.tracker, FeatureModule3.analytics, PlayerConnectable's dispatcher fields, ReceiverGetter5 case 13 and the ioDispatcher provider in LocalFilesPageDependenciesImpl and its factory. If these two casts stay on the old type, a provider that now returns a dispatcher throws ClassCastException here at run time, because every cast is checked when it runs. I change only the cast target in cases 20 and 23, add the CoroutineDispatcher import, and update the comment to match. The other variants keep their types, and the fall-through to AccountInfo for values outside 0 to 28 stays as it is.

I am not adding an adapter that wraps a dispatcher in the old holder, because that would keep two types for one concept. Any remaining users of CoroutineContextHolder across the project still need a look. A test should invoke variants 20 and 23 with a provider that returns a dispatcher and check that the same instance comes back without a ClassCastException.